Several view holders look up their child views through a separate `ViewIds` holder (`com.syvora.online53.ViewIds` in Kotlin, `R.ViewIds` in Java) rather than the generated resource ids. The search filter grade adapter does this too. Every lookup should use the standard `R.id` references from the app's own layouts.

Right now `SearchFilterGradeAdapter.ViewHolder` finds its `gradeNameTV` TextView with `ViewIds.gradeNameTV`. That only works if `ViewIds` is an extra import alongside `R`. This file already imports `com.syvora.online53.R`, and the layout ids are generated there anyway, so routing through `ViewIds` is an indirection with no clear purpose. I want the holder to call `itemView.findViewById(R.id.gradeNameTV)` and drop the `ViewIds` import. Keeping `ViewIds` and fixing it up elsewhere would still leave two sources of truth for the same ids.

The same pattern shows up across many adapters and view holders, in both Kotlin and Java. They include the version and history search adapters, the course and book-version adapters, the chapter and section holders, the recite-result holder and the menu helper. Each needs the same rewrite to `R.id`. The `ViewIds` references should be cleared from every file before the holder itself is deleted. Whether the holder goes at all still needs a look. The thing to check is that each id, such as `gradeNameTV`, really exists in the inflated layout. A simple inflate-and-bind test can pin down that the TextView is non-null.